The set-room dialog for song creation no longer matches its view model. It still reads the input text, dismiss flag, again-show flag and room info through getter and setter calls: getInputText(), isDismiss(), isAgainShow() and setRoomInfoModel(). The view model now exposes these as plain properties. The dialog needs to be brought in line so the module compiles. The dialog should behave exactly as before: the kept name is restored, dismissal and re-show still work, and the selected room is still passed in.

Right now the dialog reaches into SongCreateSetRoomViewModel through method calls. It seeds the input text from the kept inputText before attaching TextCursorObserver. It stores the optional RoomInfoModel that comes from the "mSerializable" argument. It observes the dismiss flag with DismissOnTrueObserver2, and it observes the again-show flag against the activity's lifecycle, so the request still arrives after the dialog is gone. In dismiss it copies back non-empty text only.

The view model now exposes these as Kotlin properties. I can see the same shift in the response class, which now uses isDismiss.setValue(false), and in CountDownDialog and the seat runnable, which move to renamed members. So the fix is to switch each access to property syntax: inputText, isDismiss, isAgainShow, and assignment to roomInfoModel. I'm not adding wrapper functions to the view model, because the other callers already use the property form.

None of the ordering changes. Seeding still happens before the observer is attached. initData() still runs before the observers. The isAgainShow observer still uses the activity as its owner. The empty-text guard in dismiss stays as it is, so clearing the field keeps the earlier name. A test should check three things: the seeded text shows on open, clearing the field and dismissing keeps the previous name, and a room passed in through setRoomInfo ends up in roomInfoModel.